The login dialog misbehaves in two ways. Opening a new screen and tapping login reuses the dialog built for the earlier screen, not one for the current screen. And when login fails with the network message, the form stays disabled behind a spinner, so the user cannot try again.

Right now showDialogLogin sets mContext first and creates a Dialog only when the static dialog is null. The instance is therefore tied to whichever context first built it, and a later screen that calls in with a new context gets the old one. I'll also rebuild when the incoming context differs from the stored mContext. That means comparing before assigning mContext, so the assignment has to move below the check. Rebuilding on every call would be simpler, but it would throw away the reuse on the same screen, which the comment says is intended. showDialogUpdatePwd still replaces the dialog as before.

In resultState, the null-result branch only shows the toast. It leaves pb_logining visible and the view_login_list controls disabled, so the form stays locked. On that branch I'll hide the progress bar and call setViewEnabled(view_login_list, true). Tests should check two things: a second screen's login dialog is built on that screen's context, and after a failed account lookup the login button is enabled again, the spinner is GONE and the app is not logged in.